In the Sybase instance property dialog, the check on the "modify properties again?" prompt compares the answer against a bare 1. It should read clearly as the "No" answer, so the refresh-and-close path is easy to understand and stays tied to the dialog's real return values.

After an apply, the dialog asks through Utilities.showYesNoMessage whether the user wants to modify the properties again. If the answer equals 1, it calls m_instanceNode.gumRefresh() and then dispose(). That 1 is a magic number. It probably works because showYesNoMessage returns the JOptionPane result codes, where NO_OPTION is 1. But a reader cannot tell that from the code, and the meaning of the branch, "user declined, so refresh and close", is hidden. I want to confirm that showYesNoMessage really passes through JOptionPane's codes rather than its own mapping before I rely on the constant.

The fix is to compare against JOptionPane.NO_OPTION and to add the javax.swing.JOptionPane import. I am not switching to a "!= YES_OPTION" check, because that would also treat closing the dialog as declining and would change behaviour. If the codes line up, this is a readability change with no effect on behaviour. A test should pin that a No answer refreshes the node and disposes the dialog, while Yes leaves the dialog open.